CourseResultActivity, like other screens and adapters in the app, still casts the result of every findViewById call by hand, for example (RecyclerView), (LinearLayout), (Button), (TextView) and (Toolbar). These casts are redundant: findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. The wanted outcome is view lookups without the explicit casts. Which views are bound, and how the activity behaves, should stay exactly as they are.

In onCreate, CourseResultActivity looks up its views one by one. These are the results RecyclerView, the loading layout, the no-network layout with its retry button, the server-network-issue layout with its retry button, and the no-result TextView. setUpToolbar separately finds the Toolbar and the title TextView inside it. Every lookup is wrapped in a cast that matches the declared type of its target. Because findViewById returns a generic type inferred from the assignment target, each of those casts is already implied. They are leftovers from the older signature that returned View.

The fix is simply to drop the casts. I could instead keep them and suppress the lint warning, or switch to a binding approach. Suppression keeps the noise. A binding approach is a much bigger change, touching layouts and build configuration, for what is a cleanup. The same cleanup is going into TimetableFragment, CourseEnrollmentFragment and the weekly timetable adapter's ViewHolder, so I keep this file consistent with them. CourseEnrollmentFragment also had a doubled parenthesis around one id, which shows how these casts accumulate clutter.

With the casts gone, the inferred type is whatever the field or local is declared as. So mProgressLayout, mNoNetworkLayout and mServerNetworkIssueLayout still get LinearLayout, mNoResultLayout gets TextView, and retryButton and serverNetworkIssueRetryButton get Button. toolbar.findViewById also infers TextView for commonToolBarTitleTextView. The runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The null check on retryButton and on toolbar stays. serverNetworkIssueRetryButton is still dereferenced without a check, and this cleanup leaves that alone. One thing still needs a look: a cast-free call whose result is passed straight into a method with overloads could become ambiguous. Every call here is a plain assignment to a typed variable, so inference is unambiguous.

This change adds no new behaviour, so there is nothing new for a test to pin down. The checks are that the project compiles against a platform and support library level where findViewById is generic, which it must be given the other files, and that the screen still inflates and binds. An existing or simple instrumentation check that opens CourseResultActivity and sees the recycler, toolbar title and retry buttons wired up would cover it.